When the game quits after rendering sky blocks, the mod still leaves its empty fog buffer open. The test even records this as expected. Quitting should release every GPU buffer the mod opened, so that nothing of BlockOfSky stays open at shutdown.

The render test plays a scene with two sky blocks, a powered neighbour, one frame and a quit. It then filters the "open " lines that mention blockofsky, and today it expects exactly "open BlockOfSky empty fog". That expectation encodes a leak. BOSClient.close calls BOSPortalRenderer.close and closes tintedFogGpuBuffer, but it never closes the buffer held by emptyFogBuffer. I add a null-guarded close of emptyFogBuffer.buffer() next to the tinted fog close. Then the test asserts an empty list and is renamed to say that no buffer of the mod stays open. It still checks that the sky_portal pipeline actually drew, so a pass cannot come from rendering nothing.

In BOSPortalRenderer.close I also clear the buffers map. This drops builders that sit over allocators which are already closed. The per-type builder is now created only at the first emitted face, so draw never gets an empty one. I also want to check whether a blink entry that goes missing can leave a block off. These matter less to this test, which is only about what is left open at quit.